The read-train endpoint interface, and several sibling Retrofit interfaces (lead study, interview Q&A, the shared question/solution API), still declare their methods as returning the project's own ApiCall or ApiObservable wrappers. Each endpoint should hand back a standard RxJava Observable instead. Callers can then compose, chain and subscribe to requests with ordinary Rx operators rather than adapting each custom wrapper. The change must keep every endpoint's path, HTTP method, query/field/body parameters and response payload type exactly as they are.

Right now ReadTrainApis declares each endpoint with the return type ApiCall<…>: home, tasks, the three getTask overloads, card, materials, getExercise, answer, step and reportExercise. Most wrap their payload in BaseRsp. materials returns a bare List<Material> and getExercise a bare Exercise. The sibling interfaces follow the same pattern, and Api uses ApiObservable. So the code base has more than one bespoke async type sitting on top of Retrofit, and callers have to deal with whichever one a given interface happens to use.

The need is to standardise on io.reactivex.Observable. Retrofit can return that type directly through its RxJava2 call adapter, and everything downstream can then use normal Rx composition. The least invasive path is to change only the outer return type and the import. Every annotation, path string, query name and payload generic stays as it is, so the wire behaviour doesn't move. I could instead keep ApiCall and give it a toObservable-style bridge. That would leave two types in circulation and miss the point of standardising, so I'm replacing the type at the declaration.

The edge cases are mostly about things that must not drift. The getTask overloads share "readtrain/task" and differ only in extra query params. materials keeps format=ubb in the path next to the ids query. card is a POST with no body. answer mixes query params with a raw RequestBody. getExercise is form-encoded. All of these stay untouched, and only the generic wrapper changes. The bare-list and bare-Exercise responses keep their types, so whatever converter handles them today should handle them the same way wrapped in Observable. One thing needs checking: the Retrofit instance that ApiServiceFactory builds for these interfaces must have an RxJava2 call adapter factory registered. If the old ApiCall or ApiObservable adapter was the only one, these methods will probably fail when they are first called. I also need to confirm that any error-handling or BaseRsp-unwrapping behaviour the old wrappers supplied is reproduced somewhere, probably in an operator or transformer at the call sites.

Beyond this file, every caller of these methods has to change. Code that called methods on ApiCall, whatever they turn out to be, needs rewriting to subscribe to the Observable, with threading handled through subscribeOn/observeOn. The same goes for callers of KaoyanLeadStudyApis, InterviewQAStudentApis and Api. Once nothing references ApiCall or ApiObservable, those types can probably be retired, though I'll check for other users first.

A test should pin down two things. First, each method's request is unchanged: method, path, query and form parameters, and body, checked against a mock web server for representative methods such as a getTask overload, materials, getExercise and answer. Second, the response deserialises into the same payload type as before, both the BaseRsp-wrapped ones and the bare List<Material> and Exercise ones. It should also cover that an HTTP error reaches the subscriber as onError.